A key put into the engine bindings with putConst cannot be changed again from the host, yet a script can still overwrite it. Only the Java side is guarded today. Script code should not be able to change a const key either: in sloppy mode the assignment should simply have no effect, and strict code should get a TypeError. Plain keys must stay writable from scripts.

Right now ScriptBindingsImpl.putConst calls checkKey and then hostThis.putConst. That refuses a later putConst from Java, but the key also shows up as a global property of the JS realm, and there it stays writable. So "LIMIT = 11" in a script changes the value. The fix belongs in the JS global object. After the host put, I enter the polyglot context taken from scriptEngine.getPolyglotContext(). I read the current value from the realm's global object through JSObject.get and redefine it with GlobalObject.putConstPropertyEnumerable, leaving the context in a finally block. Wrapping the value on the Java side wouldn't stop a script from assigning to it.

Clearing changes too: const globals stay in place after clear(), so its comment needs updating. In the test, sloppy "LIMIT = 11; greeting = 'yo'" should leave LIMIT at 10 and change greeting to "yo". The strict "'use strict'; LIMIT = 12;" should throw ScriptException.